SNImageView.loadUrl does not load anything as written: it calls Glide through classes and methods with unclear names that don't match Glide's public API. It should fetch the image at the given URL, with the existing host rewrite, and show it in the view.

Today loadUrl builds a Glide request through unclear calls. A static entry on one class takes the context. A repeated method name takes the rewritten URL, then a constant from a load subpackage, and finally the view itself. In between sits a no-argument call. The pattern matches Glide's with, load, diskCacheStrategy, a transform and into. The constant sits where a disk cache strategy goes, so I read it as DiskCacheStrategy.AUTOMATIC. The no-argument call I take to be fitCenter, which is probably right for a preview sized to the view. I'll swap in Glide, RequestBuilder and DiskCacheStrategy and keep the casts and the chain's shape. I won't restructure it. The URL replace stays as it is, so the fixed address is still rewritten to the label host. A null URL still throws at replace, as the doc comment says. Other callers, such as the EventBus post calls, need the same treatment.

A Robolectric test should pin down the real outcome. It starts a local server that serves a known 30×12 PNG and calls loadUrl with that URL. It then idles the main looper until the view holds a BitmapDrawable and checks the bitmap width is 30. That URL is unaffected by the host rewrite.